The sign-in screen is still built on the old sylib login classes and on the app's own webapi connection and error types. The rest of the app is moving to the sylibx login and webapi libraries, including the login manager, the web-login screen and the query helper. Sign-in should compile and run against those same libraries, so there is one LoginData, ConnectionManager and WebApiException shared across the app and the old dependency can eventually be dropped. Failures should still reach the screen as before, and cancelling should still give an empty message.

Today SignInViewModel builds its LoginData with the sylib builder. It sets a base URL from HttpUrl.get on the composed SynoURL, plus the unified user input address, account, password, isHttps true and the OTP code, which is null on the first attempt. It then creates a ConnectionManager from the app's own webapi package with just the base URL and account. WebApiLoginManager already takes the sylibx ConnectionManager and is moving to the sylibx LoginData, so this file no longer fits its callers and has to follow.

The sylibx LoginData is a plain constructor taking userInputAddress, account, isHttps and a nullable baseUrl, with no builder. So I build it directly: AddressUtil.unifyAddress for the address, account.get() falling back to an empty string because the constructor wants a non-null account, true for https, and the composed URL converted with toHttpUrlOrNull. That extension replaces HttpUrl.get in newer OkHttp, which is also why QueryAllUtil switches to it. The sylibx ConnectionManager takes a fourth argument, the user input address. Since LoginData.baseUrl is nullable there, I pass it with a non-null assertion. A URL that fails to convert now surfaces as a NullPointerException at the non-null assertion, where HttpUrl.get used to return null. I should check that this path sits where onFail or the error mapping still turns it into a sensible message, and not an uncaught crash.

The new LoginData carries no password and no OTP code. I considered keeping them on some side structure here, but the field set belongs to the library. Sending the credentials is WebApiLoginManager's job, and its login path for them is still a TODO, so I leave a comment at the construction site. It records that the first attempt passes a null code and a later one passes the user's code. The comment makes the gap visible instead of burying the otpCode parameter. That follow-up still has to be done before password sign-in is usable.

The callback interface also changes shape. There is a new onSignInCheckSuccess, which this screen does not need, so it gets an empty body like onSignOutSuccess. onFail now also receives a nullable LoginData. The body stays the same: it still hops to Dispatchers.Main before setting the exception LiveData. The imports for WebApiErrorCode and WebApiException move to the sylibx webapi throwable package. The certificate and relay exceptions move to their sylibx packages. The when-branches that match on them keep their meaning, though I should confirm that any error-code-to-string call still matches the new signatures, the way WebLoginViewModel needed toString(context, e.code).

A test should pin down the LoginData that is built: the unified address, the empty-string fallback for a null account, https true, and a baseUrl equal to the parsed composed URL. It should check that the ConnectionManager receives that same base URL and the user input address. It should also cover that a failure delivered through onFail still lands in the exception LiveData on the main thread, and that cancelling the kept job still yields an empty message. A case with an address that does not parse would show how the new nullable path behaves.